The main screen's native ad code still calls the old name for the helper that refills the cached native ad. The rest of the app now uses one shared ad helper, `AppUtils`, and calls that refill as `loadNativeAd`. The main screen should use the same entry point so the project builds and the ad cache is refilled the same way everywhere.

When `isPaused` is false and `AppUtils.nativeAd` is null, the main screen builds an `AdLoader` for `nativeAdUnitIdMain`. If that load fails, `onAdFailedToLoad` falls back to `AppUtils.preloadNativeAd`. When a cached ad exists, the screen shows it, starts fetching the next one through the same `preloadNativeAd` call, and sets `isPaused`. The ad settings now live in a single `AppUtils` class in `app.ads`, and `StatusShowActivity` calls `AppUtils.loadNativeAd` for the same refill. So `preloadNativeAd` is probably no longer the name that class offers. I could add a `preloadNativeAd` alias that forwards to the new method, but that leaves two names for one action. I will rename both call sites to `loadNativeAd` and fix the comment that names the fallback.

One point still needs a look. I should check that `loadNativeAd` does not itself retry synchronously, so that calling it from the failure callback cannot loop. A test should cover three cases. With no cache and a failed load, `loadNativeAd` runs once. With a cached ad, the ad is shown, `loadNativeAd` runs, and `isPaused` becomes true. On a later resume, the branch for a non-null `AppUtils.nativeAd` only reuses the cache.